The view helpers `setTextSafe` and `makeGone` are called as free functions that take the view as their first argument, e.g. `setTextSafe(title, ...)`. They should be called on the view itself, like `title.setTextSafe(...)`, so view code reads consistently and fluently across the item and section views.

In `MovieItemView` the bind branches call `setTextSafe(title, data.title)` and `setTextSafe(subtitleText, resources.getString(R.string.ar))`. The section views do the same with `makeGone(statusIcon)`, `makeGone(progressBar)` and `setTextSafe(binding.title, ...)`. The view is passed in as the first argument when it should be the receiver. I want these helpers to be Kotlin extension functions on the view types. Then every call site becomes `title.setTextSafe(data.title)` or `progressBar.makeGone()`, and behaviour stays the same.

The helper definitions probably live in a shared utils file. That file still needs a look to confirm its current signatures, and to decide which receiver type to use: `TextView` for text and `View` for visibility. Every caller has to move in the same change, because changing the signature breaks all the old-style calls. That covers the other item views, `SectionTitleView` and `SectionCardView`. Behaviour is unchanged, so the edge cases are only whatever the helpers already do, such as null text. A test should confirm that text and visibility come out as before for both the branch that sets the subtitle text and the `else` branch.